The popup's event-bus register and unregister calls cast `activity` to `Activity` even though it probably already has that type. The compiler flags the casts as redundant, and they add noise. Registration and unregistration on the activity-scoped bus should behave exactly as they do now.

Right now `doInit` registers the popup with `EventBusActivityScope.getDefault(activity as Activity)` so that `OrderAutoExitEvent` reaches it. `dismiss` unregisters from the same bus with the same cast before it calls `super.dismiss()`. The cast only makes sense if `activity` is declared as something wider than `Activity`. I expect the base popup class exposes it as an `Activity`, which would make the cast a no-op that the compiler warns about. I still need to check that declaration before I remove anything. If `activity` turns out to be a `Context` or a nullable type, dropping the cast would break compilation or change behaviour.

Assuming the type lines up, I remove the cast in both places. Register and unregister then keep resolving to the same scoped bus instance, and the pairing that the comments insist on is preserved. The `Activity` import may become unused, so I should check whether anything else in the file still needs it. Behaviour doesn't change, so there is nothing new to test beyond confirming that the popup still receives `OrderAutoExitEvent` while open and stops receiving it after dismiss.